In RequestInterceptor.intercept, a local called stringBuilder holds the text of the original request, but it is a plain String, not a StringBuilder. That misleads anyone reading the token check. Rename it to describe what it holds, with no change in behavior.

Right now intercept calls original.toString() and stores the result in a String named stringBuilder. Later the code checks whether that text contains ApiClient.hdBaseUrl, and only then, if ApiClient.getToken() is non-empty, adds the Token header. The name suggests a mutable builder that gets appended to somewhere, so a reader goes looking for appends that never happen. I'll rename it to requestText, since it is just the request rendered as text and read once. I considered reusing the name "request", but the method already declares a local of that name a few lines later for the built request. So requestText avoids a duplicate-declaration compile error and confusion.

This is a pure rename of a method-local variable. It has two usages, the declaration and the contains check, and both have to change together. Nothing outside the method can see the name, so no other code depends on it. A test only needs to confirm the interceptor still compiles. It should also confirm the token header is added for hdBaseUrl requests when a token is set, exactly as before.